The dialog bindings and fragments look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The dialogs should resolve their close, submit, header and timing views through the standard ID class again.

In DialogOrderTimingBinding, the `missingId` block assigns each `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. This covers `closeButton`, `dialogOrderTimingTimingView`, `headerText` and `submitButton`. Some lookups use the fully qualified `com.belvomex.hotlights.R` and others use the bare `R`. The resource compiler puts view IDs in the nested `id` class, so `ViewIds` probably does not resolve. I keep each qualifier as it is and only change the nested class name, so the lookup order and the first-missing-view reporting stay the same.

Other bindings and fragments use the same pattern, so they need the same rename. These include the upsell, general-error and dynamic-content bindings and their fragments. Files not shown probably do too, and a project-wide search for `R.ViewIds` should find them. The check that matters is a clean build. A test could also inflate `dialog_order_timing` and confirm the binding finds all four children without raising the missing-view error.